The click listeners for the project-management dialogs, plus a few similar ones, copy their dialog or adapter field into a local variable at the top of each branch, sometimes with numbered names like manageProjectDialog2. This adds noise and makes the listeners harder to read and compare. Have the branches use the field directly, consistently across these listeners. Behaviour must not change: colours, dialogs shown, callbacks and dismiss order stay the same.

In ManageProjectClickListener.onClick, each switch branch starts by copying this.dialog into a local. Case 0 uses manageProjectDialog and the default branch uses manageProjectDialog2. From that local it sets the row colour to svg_icon_blue, opens either RenameDialog with a RenameCallback or a cancelable NotificationDialog with a ManageProjectCallback, and then calls dismiss. The local only repeats a field that never changes during the call, and the numbered second name exists only because both branches live in one switch scope.

I'll point every use at the dialog field and drop the locals. The other listeners get the same treatment: ProjectDisplayManageClickListener, RenameDialogClickListener, Mp4ButtonClickListener and CategoryClickListener. One alternative is to hoist a single local above the switch, the way Mp4ButtonClickListener and CategoryClickListener already do with their method-level locals. Using the field directly is shorter and matches across all the listeners. I'll keep the Context local in the delete branch because it feeds the Builder and the message format. The step order stays exactly as it is now. The colour is set first, then the next dialog is built and shown, then dismiss runs. The comments say the dismiss listener's callback fires when the next dialog appears, and that ordering depends on this sequence.

The field is read several times instead of once, so it should be final, or at least never reassigned inside onClick. I still need to check that. Nothing else should change. A test should click each type and check three things: the blue highlight on tvRename or tvDeleteModel, the right dialog with the project name in the message and a cancelable delete prompt, and that the manage dialog is dismissed.